Replace the bare API-level number in the version check inside LocaleListCompat.of with the named Android version constant. This keeps it consistent with the other version checks being cleaned up in the project, and makes the API 24 boundary readable at a glance.

Right now LocaleListCompat.of compares Build.VERSION.SDK_INT against the literal 24. At or above it, the method wraps a platform LocaleList built by LocaleListHelper.newLocaleList in a PlatformLocaleList. Below it, it falls back to an ArrayLocaleList over the given array. The comment explains the intent, but the bare 24 forces readers to remember that it means Nougat. The same kind of literals are being swapped for Build.VERSION_CODES names elsewhere, in VersionUtils and OpenUrlClickListener. I'll use Build.VERSION_CODES.N here, which is 24, so the comparison stays >= N.

Behaviour must not change. The threshold and the >= operator stay the same, and so do both branches and their delegates. Only the readability of the condition improves. No new import is needed, since Build is already referenced. A test should pin down the boundary: API 23 yields the array-backed delegate, and API 24 and above yield the platform-backed one. forLanguageTags and other version checks in this class probably deserve the same look.